Push alerts get dropped when their extras aren't what the service expects. When the alertType extra is missing or isn't a number (for example "geofence"), or the alertStatus extra is absent, the service crashes on parsing instead of showing the alert. These alerts should still appear in the notification like any other, and they should open on the dashboard. Separately, every alert sound leaves a media player allocated. Each player should be freed once its sound has played, or right away when the alarm stream is muted or the sound can't be loaded.

Today the handler calls Integer.parseInt on alertTextToUser before calling displayNotification, and the existing comment says the extra has to be an integer string. A null or non-numeric alertType therefore throws NumberFormatException, and the alert is never shown. displayNotification has the same problem with parkingalert. When sound is enabled it parses that value and compares it with 100, so a missing alertStatus crashes too.

For the type, I'll parse inside a try/catch and fall back to 0, so the alert is still displayed. I haven't confirmed what displayNotification and the dashboard do with a type of 0; I expect it lands on the dashboard and that needs a check. For the status, only the value 100 matters: it starts MyService, and anything else sounds the alarm. So I'll compare with "100".equals(parkingalert) instead of parsing. That handles null and junk without a try/catch, and 100 still starts the service. One edge case: a padded string like "0100" used to parse as 100 and will now sound the alarm. That looks acceptable.

In playSound, each call creates a new MediaPlayer that is never released, whether it plays, is skipped because the alarm stream volume is zero, or fails with an IOException. I'll set an OnCompletionListener that releases the player after it plays. I'll also release it directly in the skip branch and in the catch.

The tests should pin down several things. A played player reaches the END state after the looper idles. A muted push releases its player without playing. An alert with no status and an unknown type counts toward "2 New alerts", and opening it shows no dialog. The test helper needs a way to deliver a raw intent with arbitrary extras.